Several Compose UI files, including the edge gesture position popup, the toggle cards, the onboarding screen and a volume slider panel, declare their modifier values and some modifier parameters with the unclear type name `wp2` instead of the ordinary `Modifier` type. A reader cannot tell that these are plain modifiers, and callers of functions such as `MainToggle` or the volume panel `Render` see an opaque type in the signature. Modifier values and parameters should use `Modifier` everywhere in these files, and nothing that is drawn, clicked or dismissed should change.

In the edge gesture popup, `modifierBase` is already typed as `Modifier` (it is `Modifier.Companion`). Every value built from it is held in a `wp2` local, though: the full-size base, the scrim background, the clickable scrim, the materialized node modifier from `q02.B`, the 0.88 panel with its rounded top corners, the scrollable column, and the full-width modifiers handed to the segmented buttons and sliders. It is unclear what `wp2` stands for as a name. Because it is used in exactly the places where a `Modifier` belongs, it reads as a second spelling of the same concept, and the file imports it only for these declarations.

The fix is to declare each of these locals as `Modifier` and then drop the `wp2` import from the popup file. Before I do that, I need to look at the return types of the helpers feeding these locals: `k64.d`, `k64.f`, `ow1.e`, `n90.b`, `p25.n`, `ey3.a`, `q02.D` and `q02.B`. If any of them is still declared to return `wp2`, the assignment only compiles if `wp2` is assignable to `Modifier`. I should not assume that. Probably those helpers are being moved to `Modifier` in the same sweep, and that needs a look. I could keep `wp2` and cast at each use site, but that hides the type problem. Changing the declarations is the honest form.

The consumers matter just as much. `w45.f` receives `modifier$iv`, `modifier$iv2` and `modifier$iv3`. `SynSegmentedButton` receives `modifier7` and `modifier12`. `df4.Spacer` gets `k64.g` results. The slider calls get `modifier8` to `modifier11`. Each of these parameter types has to accept a `Modifier`. I will check them rather than trust that they already do.

Other files carry the same pattern. In the toggle cards, `MainToggle` takes a `wp2 modifier` parameter and keeps a `wp2 actualModifier`. In `VolumeSlider3`, both `Render` overrides take `wp2 modifier`. Those are signatures, so callers and the `VolumePanelRenderable` interface have to move to `Modifier` in step. Otherwise the `@Override` annotations stop matching and the `super.Render` delegation breaks. The onboarding screen has only locals. I also have to search each file for any remaining `wp2` mention before I remove an import, or the file will stop compiling.

Behaviour must stay exactly the same. The popup should still fill the screen with a scrim at 0.5 alpha that dismisses on click. The panel should still sit at 0.88 width with 16 dp top corners and 24 padding, with its own click handler that swallows taps. The float ranges stay as they are: 0..1 for bottom and 0..0.85 elsewhere for position, 8..60 for width, 0..96 for lift, plus `sideHeightRange` for height. I am touching only types, so the remember keys, the `changed` bit checks and the lambda indices stay as they are, and I must not alter them while editing nearby lines.

For verification, the main gate is that the project compiles with no `wp2` left in these declarations and signatures. After that, a UI test should check that the popup still renders, that tapping the scrim calls `onDismiss` while tapping the panel does not, and that the segmented buttons and sliders still lay out at full width. For the toggle and volume panel, a test should confirm that a caller passing a plain `Modifier` compiles and that the modifier still reaches the layout node.